Test teardown does not reliably close screens left open by a test. When a screen is already paused or stopped, its destroy step is skipped without any trace, so state such as wake locks can carry over into later tests. Every open screen should be finished and destroyed, and failures should be reported.

Teardown powers off the box and then, for each activity still in `alive`, runs `ActivityController.of(a).pause().stop().destroy()` inside a single try. Any `RuntimeException` is swallowed with the comment "a screen half gone already". If a test has already moved a screen through pause or stop itself, one of the early calls probably throws. The chain then stops before destroy, and `onDestroy` never runs. That matters for a test like the new monitor one, which drives its own controller with pause and resume and checks the wake lock.

I will split the work into two steps. First I call `finish()` if the activity is not already finishing, so `isFinishing()` is true during teardown, and then pause and stop through `Instrumentation`. A failure in that step only means the screen is already past it. Destroy runs in its own try, and a failure there is logged with `LogPrinter` instead of being dropped. A test should confirm that an activity a test has paused still gets destroyed, and that teardown does not fail for it.